The reward ad prompt does not close once the rewarded ad's callback fires, or when no ad is available. It only clears a loading state, so the user stays on the prompt. After the ad callback, the reward should still be written and granted, and the prompt should close. When no ad is loaded, the prompt should close at once so the user is not stuck on it.

When an ad is present and the fragment has an activity, RewardAdLoadHandler binds a holder to that host activity. The holder's callback reads `fragment.presenter`, launches `adService.showAd(true)` and `awardReward()` in the view model's scope, and then calls `fragment.setLoading(false, false)`. When there is no ad, it calls only `setLoading(false, false)`. The fragment now exposes `viewModel` publicly, and the reward write is invoked directly as `adService(true)`. So the handler should read `fragment.viewModel`, call `adService(true)` followed by `userSession.awardReward()`, and end both paths with `fragment.dismiss()`. I also need to update the class KDoc and the inline comments so they describe dismissal rather than the loading flag.

Dismissal still runs right after the launch, before the reward write and `awardReward` finish. The view model comes from `viewModels()` on this fragment, so I need to check whether dismissing clears it and cancels `viewModelScope` before the reward is granted. When the fragment has no activity, nothing is bound and the prompt is never dismissed; that path needs its own look. Tests should pin down three cases. With a null ad, `dismiss` is called and no reward work starts. With an ad and an activity, `bind` receives a holder, and firing its callback calls `adService(true)`, then `awardReward`, then `dismiss`. With no activity, nothing is bound.